The JSON model classes (SeriesJson and its siblings for movies, channels, categories and upgrade links) compare nullable fields in equals() through a project helper, CloseUtils.areEqual. Judging by its name, that class is about closing resources, so equality comparisons going through it are confusing. Equality should rest on the standard Kotlin runtime's null-safe comparison so the models are easier to read and less tied to an unrelated utility.

Right now SeriesJson.equals compares seriesId with !=, rating5 with Double.compare and lastModified with !=. The reference fields are compared through CloseUtils.areEqual: name, categoryId, cover and backdropPath. The name suggests the helper belongs to close handling, yet it serves as the null-safe equality check across the models. CacheKey even calls it under a different name, CloseUtils.n. I want these comparisons on Intrinsics.areEqual from kotlin.jvm.internal, the canonical null-safe equals that the Kotlin stdlib already provides. Inlining a.equals(b) with null checks in each class is the other option, but it would bloat every equals method and change the code's shape more than this needs.

The semantics have to stay the same. Null on both sides is equal, null on one side is not, and otherwise equals() decides. I should confirm that CloseUtils.areEqual behaves exactly that way before swapping it out. The primitive and Double.compare checks stay as they are. The same swap goes through MovieJson, ChannelJson, Category, UpgradeLinkResponse, CacheKey and AccountSettingsContent. In Category the StringUtils2.lazy call moves to LazyKt.lazy as well. After that I check whether CloseUtils still has other callers. A test should pin down SeriesJson equality with null and non-null names and backdropPath, instances that differ only in cover, and NaN ratings counting as equal.